The start button on ManhuaStage should pulse with a stepped blink: after each half-second pause its alpha moves through 0.6, 0.3, 0, 0.3, 0.6 and back to 1, and this repeats forever. Right now the pauses and some of the alpha steps do not happen, so the button does not blink the way it should. The animation needs to run every step in order.

The sequence reuses the same objects in several places. One DelayAction is used six times, and fadeOutAction and fadeInAction each appear twice. A libGDX action keeps its own elapsed time and its began/complete state. When the first use of delayActionTime ends, its elapsed time already equals its duration, so every later use of that same instance probably finishes at once and adds no pause. The same goes for the alpha actions: the second time an instance comes up it is already complete, so it probably never sets the alpha again. The whole blink collapses to a few quick changes.

The fix is to give every slot in the sequence its own action: a fresh Actions.delay(0.5f) for each pause and fresh Actions.alpha(0.3f) and Actions.alpha(0.6f) for the second fade steps. The first uses of delayActionTime, fadeOutAction and fadeInAction can stay, because each is now used only once. Shared instances may also be returned to the action pool more than once; that is probably worth a check elsewhere. To confirm the fix, watch one full cycle and check that each pause lasts about 0.5 seconds and each alpha value shows in order.